In MeasurementTool, the code that records a newly drawn measurement annotation for undo casts the notes bean's undo manager to the concrete UndoManager class, and the file imports that class only for the cast. The cast is now redundant noise and ties the tool to one implementation. The edit should still be recorded the same way, with no cast and no unneeded import.

When a measurement annotation is finished, MeasurementTool builds an AddAnnotationEdit for the page, sets its presentation name from the "AddAnnotation" resource message and the annotation's default subject, and passes it to performEdit on the result of notesBean.getUndoManager(). It casts that result to com.solvalio.pdfNotes.undo.UndoManager first, which suggests getUndoManager() once returned a broader type without performEdit. I believe it now returns a type that declares performEdit, so the cast adds nothing and only binds this tool to the concrete class. Before dropping it I need to confirm that the declared return type really has performEdit accepting this edit, or the call will no longer compile.

With the cast gone, nothing else in the file uses the UndoManager import, so I remove that too. Because the call itself stays the same, behaviour should not change. The appearance rebuild that follows still runs as before, and no new test is needed beyond existing undo coverage: adding a measurement, then undoing and redoing it, should still restore the annotation.